Several variable and parameter names across the app describe something other than what they hold, and that misleads anyone reading or extending the code. In the recorded-video list adapter, the video length is held in a variable named as if it were an event's duration. The click listener's play and share callbacks take a File parameter named as if it were a URI. Elsewhere, a list of base64-encoded images is named as though it held file paths. I want these names corrected to match what they actually contain. Behaviour must stay exactly as it is.

In the adapter's bind logic, a long called eventDuration starts at 0. It is filled from MediaMetadataRetriever's METADATA_KEY_DURATION, which is the video's length in milliseconds. Then it is split into hours, minutes and seconds for the "%02d:%02d:%02d" string. Nothing in that code relates to an "event". It is simply the duration of the recorded file. The listener interface OnRecordedVideoListClickListener declares onPlayFileClick and onShareFileClick with a parameter named fileURI, but its type is File, not a Uri. A reader could reasonably expect to call Uri methods on it, or convert it back to one. The same kind of mismatch exists in AskADoubt, where filePath collects strings from getEncoded64ImageStringFromBitmap, and those are encoded image data, not paths.

My plan is a pure rename. The adapter variable becomes duration, and the interface parameters become file. I am not changing types, because the File is what callers actually pass and use. Switching to a Uri would be a behavioural change with knock-on effects for sharing. The parse, the try/finally that releases the retriever, and the h:m:s arithmetic all stay the same. The catch that prints the stack trace and leaves the string empty also stays. Parameter names in a Java interface don't bind implementations, so implementers of OnRecordedVideoListClickListener still compile. Their own parameter names are probably worth checking for the same misleading fileURI wording so they stay consistent. I'll apply the matching rename in AskADoubt for the encoded-image list and its local variables, including the field's doc comment.

Since nothing functional changes, the main check is that the project compiles and no stray reference to the old local name remains inside the try block. If there are tests, the duration formatting is worth pinning down: 3,725,000 ms should still render as 01:02:05. A file whose metadata can't be read should still give an empty duration string.